Every Robolectric test class that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that calls TestServer.start(), and an @After that calls TestServer.stop(). The server's start and stop should be declared once per class and handled automatically, so that no test class can forget to stop it.

Today FansAttentionTest and its siblings (CommentTest, HotCosGridActivityTest, UploadTaskTest and others) each keep a private StubServer field. Each starts it through the static TestServer.start() in setUp and hands it back to TestServer.stop() in tearDown. That is a dozen lines of boilerplate copied into every class, and it is easy to get the teardown wrong. I want TestServer itself to be a JUnit rule, so each class declares a single public final @Rule field and JUnit runs the start and stop around every test. A rule fits better than a shared abstract base class because these tests already extend nothing else, and a rule composes with other rules.

TestServer therefore has to become an instantiable rule, probably by extending ExternalResource. It needs to start the server before each test and stop it in after(). Any accessor that tests used on mServer has to be available on TestServer now, since the field's type changes. That still needs a look in the test bodies. Imports of StubServer, After and Before go away. A test should confirm that the server is running inside a test and is stopped after it, even when the test fails.